Pasting a link that is not a plain web address into the Facebook, Mitron or Rizzle screens and tapping download crashes the app. Examples are a file:// link or an address typed without "http". Such input should fail quietly: Facebook should show its usual "Wrong Video URL or Check Internet Connection" message, and none of these screens should queue a download.

The background fetches in FbVideoDownloader, MitroActivity and RizzleActivity wrap `Jsoup.connect(...).get()` in a catch that handles only IOException. For a real page that is missing, that is enough, and the existing Facebook test covers it. A file:// URL or a scheme-less string probably makes Jsoup throw an unchecked exception, most likely IllegalArgumentException, before any network I/O. That escapes the catch and takes the app down from the background task. I will widen each of these catches to Exception. The code after each fetch already copes with a null result. In Facebook, videoURL stays unset and the wrong-URL toast follows. The Rizzle and Mitron comments say the document stays null. I could add scheme checks before fetching, but they would duplicate across three screens and still miss other malformed input. I will also update the Rizzle comment so it says "any exception".

For tests, I will replace the missing-page Facebook case with a file:// link. It should assert the wrong-URL toast and that the download queue's request count is zero. A second test feeds scheme-less links to Mitron and Rizzle and asserts that nothing is queued and nothing throws.